The item renderers in our RecyclerView lists subclass the in-house typeregistry.BaseBindingAdapter. The rest of the codebase is standardising on the drakeet MultiType library. Every card and row binder should use that library's standard item binder base class instead, including the left-image/right-text home recommendation card and its nested item delegate. We want one list framework, not two parallel ones, and each list must render and respond to clicks as it does today.

LeftImageRightTextAdapter extends typeregistry.BaseBindingAdapter, typed on LeftImageRightTextCard and its CardViewHolder. It overrides onBindViewHolder, which calls holder.bind(item, true), and it builds a CardViewHolder from an inflated view. Its private inner ItemDelegate extends the same base class for the per-item rows. The migration swaps both supertypes to com.drakeet.multitype.ItemViewBinder and changes the import. TypedListAdapter stays imported from typeregistry here, so I need to check that it still accepts ItemViewBinder delegates. Otherwise the nested list breaks at compile time or when it runs.

I'm choosing a direct supertype swap, not a temporary typealias or a shim subclass of BaseBindingAdapter. The overrides (onCreateViewHolder(inflater, parent), onBindViewHolder(holder, item)) look like they already match ItemViewBinder's signatures, so nothing inside the class should need rewriting. I still need to confirm that onCreateViewHolder in the outer class has the same parameter order. The same edit goes into the other binders: banner, local comics, one-big-three-small and its delegates, loading, ads, episodes, search sections and others. Some of these use the raw, untyped form, and some override a differently named method, such as createHolder in NativeAdBinder, which needs a look. A test should register this binder with a MultiTypeAdapter and check that the card binds. It should also check that the item, more and replace callbacks still fire.